Every GUI test class for the NS jobs repeats the same setup: a data directory from Gui.dataDir, a user name, and closing all windows after each test. Some classes build the directory once per class and others once per test, so tests in one class can share files and leave state behind for each other. I want every job test to get a fresh data directory and closed windows the same way, with the repetition gone.

Today TttTest keeps a static data field and fills it in a @BeforeClass method, and tears down with Gui.disposeAll in @After. TaskManagerTest, PositionMapTest and MenuTest do the same. TaskWindowTest, in contrast, uses an instance field and @Before. LoginTest and FileManagerTest each manage it their own way. So whether a directory is shared depends on which class a test sits in. TttTest.startGausf reads the static field directly, and TaskManagerTest calls it, so that class depends on TttTest's static state.

I'll put the shared setup in one abstract base class. It holds the USER constant and an instance data field, sets data in @Before, and calls Gui.disposeAll in @After. Each test class then extends it. Per-test setup is the point: it gives each test its own directory. Because data is no longer static, startGausf (still a static helper) takes the File as a parameter, and its callers in TttTest and TaskManagerTest pass their own data. It also uses USER instead of reading the system property directly. MenuTest.menu reads data, so it becomes an instance method. FileManagerTest has its own @Before that uses data. JUnit 4 runs superclass @Before methods before subclass ones, so data is set in time. LoginTest now uses the inherited data instead of calling Gui.dataDir itself.

This is test plumbing, so there is no new test to write. The existing tests are the check, and they should pass unchanged. The base class's method names must not match the subclasses' old setUp and tearDown names, or a subclass would shadow them.